Scripts that run in response to an event currently have no way to see the details of that event. They only get the crosshair target and the input simulator. Event-triggered scripts should be able to read the event's context, so they can react to what actually happened instead of guessing from global state.

ScriptExecutor.execute builds a MapContext that holds only `hit` (wrapped as HSBlockHitResult or HSHitResult) and `input` (InputSimulator). It runs every common script in that context, then the user script. Nothing about a triggering event reaches the script. The simplest fix is to let execute take an optional event argument and bind it as `event` in the context. I give it a default of null so existing callers that run scripts outside any event keep compiling, and those scripts just see a null `event`.

The engine's permissions are RESTRICTED, composed with a few allowed packages. An event object from the ibukigourd event package would probably be refused on member access, so that package needs to join the allow-list. The call sites that dispatch events still need to pass the event through, and those probably live in other files. A test should check three things: a script run with an event can read its properties, a script run without one sees `event` as null, and the common scripts see the same `event` binding too.